When the app is recreated, for example after rotation or after the process is killed, the web content pages (such as the fantasy rules tabs) can crash or come back blank. The fragment loses which URL and content kind it was showing. Pages should come back showing the same content as before.

WebContentFragment only has a constructor that takes contentUrl and contentKind, and it stores them in final fields. The framework rebuilds fragments through a no-argument constructor, so recreation fails. Even if it succeeded, the URL and kind would not survive. I'm adding an empty public constructor, which means the fields can no longer be final. I'm saving both values in onSaveInstanceState and reading them back in onCreate. The read happens only when contentUrl is null and there is a saved bundle, so a fragment built the normal way keeps the values it was given. Using an arguments bundle would also work, but the existing two-argument constructor is probably called elsewhere, and this approach leaves those callers alone.

The pager adapter has to change too. It currently returns null from saveState and ignores restoreState. That leaves the restored fragments orphaned next to freshly created pages. It should now call through to the superclass. A test should recreate the activity and check that each page still has its original URL and kind.